The My Design screens still work with a separate record type for saved designs, while saved designs are meant to be handled everywhere through one shared document type. Because the grid, the pager dialog and the database lookup all have to agree on that type, any mismatch means taps on a grid item do nothing or a cast fails when deleting. The saved-design list and its dialog should use the shared document type throughout. Editing, printing, sharing, saving to the device, deleting and page tracking must behave exactly as they do now.

Right now MyDesignDialog is written around UserDesignRecord. downloadDocument takes one and shows a progress dialog before handing it to a callback. The edit branch takes the record at the pager's current item, skips a position with no record, and passes it to a DocumentTaskCallback. The lookup loop finds a document's index by casting each entry of adapter.getRecords() and comparing its id with documentId. The page report fires only when the current record's id differs from the documentId argument. Delete reloads the row through new EntityTable(2).findById, casts it, sets deleted to true and leaves the rest to the sync service. saveToDevice, shareToLine and showSendPrinterDialog each fetch the current record and return early on null.

The need is that saved designs should be represented by the shared type, Document2, rather than by UserDesignRecord. Apart from the import, every place in this dialog that names the old type either declares a local, takes a parameter, or casts. If the adapter starts handing out Document2 while these lines still expect UserDesignRecord, the code either stops compiling or fails at a cast. The cast on the result of findById and the cast inside the index loop are the two spots that would break at runtime, so both have to name Document2.

I considered keeping UserDesignRecord and converting between the two types at the boundary, or making one extend the other. Both would leave two names for the same thing and add a copy step before delete, where the whole point is to write back the stored copy with deleted set. The dialog only reads id and sets deleted, so switching the declared type directly is the smallest change, as long as Document2 exposes those same fields. I still need to confirm that it does.

The same switch has to happen in MyDesignFragment. Its onClick reads the tag of a grid item and opens the dialog only when the tag is an instance of the record type. If the adapter tags items with Document2 but the check still tests UserDesignRecord, the instanceof quietly fails and tapping a design does nothing, with no crash to point at the cause. So that check, the cast after it, and the comments that name the type all move to Document2. I also need to check the adapter's getRecordAt and getRecords, the DocumentTaskCallback constructor, and whatever EntityTable(2) builds, so that they produce or accept Document2. Any other place that still imports UserDesignRecord probably needs the same treatment.

None of the control flow should move. The null checks after getRecordAt stay as they are, the index loop still falls back to -1 when nothing matches, the page report condition is still a plain id inequality, the delete is still a soft delete, and the resource ids passed to downloadDocument and the analytics event names stay the same. Only the declared and cast types change.

For tests, I want a tap on a grid item to open the dialog with the tapped document's id. That guards the instanceof path. Deleting from the dialog should mark the stored row deleted without a ClassCastException. Opening the dialog on one document and paging to another should report the page, and staying on the original should not. Edit, save-to-device, share and print should each receive the record at the current pager position.